The OTP screen does not build against the current project, and it misbehaves where it does run. Its navigation-args import points to the wrong package. The hooks into the SMS retriever receiver and the main activity's result launcher no longer match those classes. On newer Android versions, registering for the SMS-retrieved broadcast without an export flag fails at runtime. The message that carries the code also uses the wrong text: email users get the phone wording and phone users get the email wording, for both sign-up and password reset. I want the screen to compile, auto-read the SMS code, and send the correct message.

The fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so `args` does not resolve. The reset-password and forgot-password fragments have the same import problem, so I'll fix it the same way in all three. Forgot-password now builds its action with `isTest` and `driver` rather than `is_test` and `driverObj`, which points to renamed arguments in the nav graph. Anywhere this fragment reads those args probably needs a look to match the new names.

In `otpMessage`, the branches are reversed. When `isUsingEmail` is true, the code picks `k_r25_s2_reset_otp_message` or `k_r25_s2_otp_message`, and it uses the `_email_` keys only when email is not in use. The fix is to swap each pair so the email flag selects the email key, in both the forgot-password branch and the normal branch. I'm keeping the `String.format` with the otp and app name as it is.

In `onResume`, `activity?.registerReceiver` runs with no export flag. Recent Android targets throw when a runtime receiver is registered without one. `ContextCompat.registerReceiver` accepts the flag and handles older API levels for me, so I'll use it rather than a manual SDK check. The SMS_RETRIEVED broadcast comes from Play services, which is a different process, so the receiver has to be RECEIVER_EXPORTED. NOT_EXPORTED would stop the code from ever arriving. The unregister in `onPause` presumably stays paired with this.

`registerBroadcastReceiver` calls `setSmsBroadcastReceiverListener(...)` and `getActivityLauncher()`. The receiver now exposes `smsBroadcastReceiverListener` as a property and its callback takes `Intent?`, and MainActivity exposes `activityLauncher`. So I'll assign the listener directly, make `onSuccess` accept a nullable intent, and use property access. Passing a possibly-null intent to `launch` needs a check against the launcher's signature. `onFailure` stays empty.

For tests, I want to pin down four things. First, `otpMessage` picks the email key when `isUsingEmail` is set and the phone key when it isn't, for both the "forgotPassword" origin and the default origin. Second, registering the receiver on a recent API level does not throw. Third, a simulated SMS_RETRIEVED broadcast still fills the OTP view. Fourth, navigating from forgot-password carries `isTest` and `driver` through.